The base class for the main screen is called `BaseMActivity`, and the "M" is cryptic. A reader can't tell what it is for without opening it. It should get a self-explanatory name that says it is the main-screen base, and `MainActivity` should keep extending it with the same behaviour.

`MainActivity` extends `BaseMActivity<ActivityMainBinding, MainViewModel>` and also implements `BaseNavigator`, the bottom-navigation listener, `HasSupportFragmentInjector` and the `ViewPager` page listener. The base class is a `BaseActivity` that additionally requires `emailStr()` and a version. Its doc comment already calls it the "Main screen base", but the name `BaseMActivity` doesn't say that. I'm renaming the class and its file to `BaseMainActivity`, keeping the same generic bounds and the same abstract members. That makes this a pure rename, not a restructuring. I won't merge it into `BaseActivity`, because the extra abstract methods should stay specific to the main screen.

In this file only the import and the supertype declaration change. The type arguments and the implemented interfaces stay as they are. Any other subclasses or references to the old name still need a search so they get updated too, or the build will break. No new test is needed. A successful compile, plus the existing checks that `MainActivity` launches and still supplies the email and version, covers it.